The app-list screen borrows a dp-to-pixel helper from the ad loader class to size its rows and icons. Layout code should not depend on an ad-loading class for a general UI conversion. The screen should get that conversion from a general UI utility, with the same row padding and icon size as today.

The adapter's onCreateViewHolder builds each row by hand. It calls AdLoader2.dpToPx twice: once for 8 dp, used as the row padding and as the label's left padding, and once for 40 dp, the width and height of the icon ImageView. The only reason the activity imports AdLoader2 is that helper. Since the conversion has nothing to do with ads, I'm pointing the activity at UiUtils.dpToPx, which is in the same CicUi package and takes the same context and dp arguments. Keeping the call shape the same means the values and layout don't change.

The About screen, the explosion field and the particle animator use the same helper, so they move to UiUtils as well. I still need to check whether any other caller depends on AdLoader2.dpToPx before that method can go. The one thing worth testing is that a row still gets 8 dp padding and a 40×40 dp icon at a couple of display densities.